The tree frame's setup code configures the scroll pane's scrollbar policies and the tree's selection mode with bare integers such as 31, 22 and 1, and relies on comments to say what they mean. Readers have to trust the comments or look up Swing's constant values. The setup should state these settings by their meaning so the code reads on its own. Behaviour must not change: no horizontal scrollbar, an always-visible vertical scrollbar, and single-node selection.

Right now the TreeFrame setup passes 31 to setHorizontalScrollBarPolicy, 22 to setVerticalScrollBarPolicy and 1 to the tree selection model's setSelectionMode. Comments next to them explain that 31 means no horizontal scrollbar ever, 22 keeps the vertical scrollbar always visible, and 1 is SINGLE_TREE_SELECTION. That works, but the numbers are opaque, and if a comment is ever edited wrongly nothing would catch it. The fix is to use JScrollPane.HORIZONTAL_SCROLLBAR_NEVER, JScrollPane.VERTICAL_SCROLLBAR_ALWAYS and TreeSelectionModel.SINGLE_TREE_SELECTION, which hold these same values, so runtime behaviour stays identical.

JScrollPane is probably already imported since the field is of that type, but TreeSelectionModel needs a new import from javax.swing.tree. The comments can shrink to a short statement of intent, because the constant names now carry the numeric meaning. I could also replace the "Center" and "South" strings with BorderLayout constants, but I'll keep this change to the values the comments were explaining and not widen it. There's no real edge case here: the constants are compile-time values equal to the literals. A test, if any is worth writing, would just build the frame and assert that the scroll pane reports HORIZONTAL_SCROLLBAR_NEVER and VERTICAL_SCROLLBAR_ALWAYS and that the tree's selection mode is SINGLE_TREE_SELECTION.